The dialog base classes, AppSession and related helpers are getting new names across the app. Dialog result callbacks, session start and check calls, and the session identifier all change. SyncDialogFragment still calls the old names, so it needs to follow along to keep compiling and behaving the same.

SyncDialogFragment reads whether a session is active before starting one, then starts it, then passes the earlier value to RatingHelper.showIfNeeded along with the session identifier. It does this through AppSession.isSessionActive, AppSession.startSession and AppSession.sessionId. It overrides onResult, starting a sync for request code 560 and delegating every other code to super. The neighbouring dialogs now use onDialogAction, for example TravelDeleteDialog's override and its super call. So the base class probably renamed the callback, and an override with the old name would either fail to compile or quietly stop being called. I'll switch to AppSession.isActive, AppSession.init and AppSession.guideId.

Order matters here. The active check has to stay before init, because init may change that state and RatingHelper needs the earlier value. The 560 branch keeps calling DownloadService.startSync with true and then dismiss. All other codes still go to super.onDialogAction. I still need to check that guideId carries the same value sessionId did. A test should confirm that code 560 triggers a sync and dismisses the dialog, and that other codes reach the base handler.